The service documentation for the QAR event query in FltQARApi is misleading. Arguments 14 to 16 (update time start, update time end, and whether to include deleted data) all list their English parameter name as "staffName". Consumers reading the generated docs cannot tell which key to send for these filters. Each of these arguments should show its own distinct, accurate English name.

In the FltQARApi interface, the annotations on the QAR event query method describe each input. The @ServInArg14, @ServInArg15 and @ServInArg16 entries have correct Chinese names and descriptions (更新时间始, 更新时间止, 是否包含删除数据), but each sets inEnName = "staffName". That looks like a copy-paste leftover. As a result, three different inputs share one English key, and none of them is the staff name. Only these annotations are wrong, so I only need to change the inEnName values. I'll use updateTimeStart, updateTimeEnd and includeDeleted. inType stays "String" and the descriptions stay as they are.

Before I settle on those names, I need to check the request object or the implementation that actually reads these filters. The documented key should match the field the service binds, not just look plausible. If the real field names differ, I'll use those. The documentation isn't code-tested, but a quick check of the generated service doc should confirm that arguments 14–16 each show a distinct name. I'll also scan the other methods in this interface for the same "staffName" slip.